When I open a saved health guidance draft, go to the preview and come back, the publish button stops working unless I edit something first. An opened draft should stay publishable either way. Separately, an upload failure whose error has no message should not crash the screen.

Right now, btnPublish shows the upload confirm dialog only if isEdited is set or state equals HealthGuidanceState.DRAFT_IN. Opening the preview replaces that DRAFT_IN state, so an untouched draft no longer counts as publishable when the user returns. I could try to restore DRAFT_IN after the preview, but the state probably carries meaning for the preview itself. A steadier signal is contentJson, which only a draft comes with. So I check isEdited or a non-empty contentJson (TextUtils.isEmpty) instead. A new, unedited entry has no contentJson and stays blocked as before. A test should open a draft, preview it, return and tap publish without editing, and expect the dialog.

In the upload onError, Log.e gets e.getMessage() directly. That message can be null, and Android's Log rejects a null message. I wrap it in String.valueOf so the failure toast still appears. The same guard goes into the other presenters' and models' error handlers.